The library book switcher view model no longer builds against the current Nomad Plus manager and library service APIs: it still reads the "is Nomad Plus configured" check and the menu library name in their old forms. It should compile again with unchanged behaviour, so the switcher keeps working.

Today the view model reads `nomadPlusManager.isNomadPlusConfigured` as a property and calls `libraryService.getMenuLibraryName()`. The services now expose these the other way round: the configured check is a function, and the menu library name is a property. That mismatch is what breaks the build.

I could add compatibility accessors on the services so the old call forms still resolve. I would rather update the callers, because shims would leave two ways to reach the same value. The edit should stay purely syntactic. When Nomad Plus is not configured, the switcher must still publish `LibraryBookSwitchUIData(emptyList(), null, false)`, stay hidden and read no books. `getLibraryBookTabTitle` must still return the service's menu library name.

The same API shift touches other callers. The leaf view model needs the `isSingleProductConfigured()` call and `getCurrentLibraryBookDisplayed()`. The presenters built by the fragments take renamed constructor parameters. I'll still need to search for any remaining old-form uses.

A test should pin down two things. With the manager reporting not configured, the view model should publish that empty, hidden state. The tab title should equal whatever `menuLibraryName` the service provides.